The app keeps no record that a user has unlocked Super Erase. The remove-object screen's Super Erase switch and result page need that answer, and it should last across launches, so an unlocked user is not asked to unlock again each session.

PremiumStatus currently holds only SharedPreferences key names: KEY_PREMIUM, which is public, and the private save-day and save-count keys. Super Erase state belongs to the app's new preferences DataStore named "settings", not to those SharedPreferences. So the unlock key should be a booleanPreferencesKey and not another string constant. A string would push every caller to build the typed key itself, and callers could end up with different names. I keep it in PremiumStatus so the premium-related keys sit together. I mark it @JvmField so Java callers get a plain field instead of a getter.

A missing entry should probably read as not unlocked. Readers of the flow need to default to false, and the switch should start off. The screen that flips the switch, the view model's enableSuperErase, and the code that writes the flag after an unlock still need to be wired to this key. A test should pin down that the key's name stays "SUPER_ERASE_UNLOCKED" and that an empty store reads false. It should also check that writing true to the "settings" store reads back as true.